The question detail screen and the reply screen are full of explicit casts on values whose types are already known: `(Response)` on elements of `answer.getResponses()`, `(QAPost)` on those same elements, and `(View)` on a `findViewById` result. These casts are clutter that IDE and lint inspections flag as redundant. Worse, they would hide a real type mismatch if the collections ever changed. The code should read cleanly and lean on the declared types, with no change in behaviour.

Right now `requestToPutOrRemoveResponseLike`, `showMiscMenuForResponse`, `launchResponseImage` and `launchProfileWithResponse` all fetch an element with `answer.getResponses().get(tuple.responsePosition)` and cast it. They cast to `Response`, or to `QAPost` when passing it to `showMenuForQAPost`. Since the casts are being called redundant, `getResponses()` probably already returns a list typed as `Response`, and `Response` is probably a subtype of `QAPost`. I still need to check both in the model classes before dropping the casts, because the build is what will prove it.

Dropping the casts is better than keeping them and suppressing the warning. Once they are gone, the compiler enforces the element type at the declaration. If someone later loosens the list's type, the build breaks instead of a `ClassCastException` turning up at runtime. The javadoc on `requestToPutOrRemoveResponseLike` says the result "is cast to Response", so I'll trim that clause to keep the comment accurate.

Behaviour is unchanged: the null checks on `answer` and `response` stay as they are, and the index handling is untouched. The same cleanup belongs in the reply screen. There, `mReplyAnswerAdapter.getItem(position - 1)` should already return `Response` if the adapter is typed, and `findViewById` already returns `View`. There is no new logic to test. A successful compile, plus the existing like, menu, image and profile taps on responses still working, is what I need to confirm.